The find tab's program list has no test. Nothing checks that it stays empty until the tab is shown, lists programs newest first, loads more a page at a time when scrolled to the end, and opens a program's details when a row is tapped.

The test class for the topic details screen already has small static helpers. row builds an adapter row, text reads a TextView, opened asserts which screen was started last and returns its int extra, drawn gives a background's resource id, and told checks the server's history. They are package-private, so a test in the fragments package cannot reach them. The new fragment test needs row, text and opened. Copying them would give two versions that could drift apart. Moving them to a shared utility class would be cleaner, but making them public and importing them statically is the smallest step. I'm widening all five so the helper set stays uniform, and their bodies stay as they are.

The fragment test should add PAGE + 2 programs. It should check the list is empty before setUserVisibleHint(true). After that it should hold exactly PAGE rows with the newest first, then load more after an idle scroll at the end. Tapping a row should open ProgramDetailsActivity with the right programId.